The perpetual order screens reach shared services through inconsistent names. Fragments expose both a `stringManager` and a `stringsManager`, and the colour helpers use rise/fall and buy/sell names. The accessors should be consolidated so every screen uses one string manager and one set of up/down colour methods. This keeps the TP/SL price label colours and formatting consistent and maintainable.

This callback builds the TP/SL label for the single-order fragment. It formats the trigger price and the order price through `fragment.stringManager.formatOrderBookPrice` using the instrument's `priceAccuracy`. It then colours the part before the separator with `getRiseColor()` and the part after it with `getFallColor()`, leaving the separator itself uncoloured. The sibling code in `TradeTPSLResultCallBack` and the open-order adapters is moving to `stringsManager` for formatting, to `getColorUp`/`getColorDown` for rise/fall colours, and to `getColorLong`/`getColorShort` for buy/sell colours. This file has to follow, or it will reference names that no longer match the shared managers.

I'm only renaming here. The span ranges, the flags and the two-line handling for long values stay exactly as they are, so behaviour should not change. The fragment presumably exposes `stringsManager` once the other changes land; that still needs a check. A test should confirm that the trigger price portion gets the up colour, the price portion gets the down colour, and the character at `position` gets neither.